The phone-numbers step of the add-patient flow calls framework and library methods through short, unclear names: e1 for what should be the fragment creation hook, N() for the context, and Stream.s(...).j(...) for iterating the four phone fields. This makes the code hard to read and review, and it is easy to misplace setup that must happen at creation time. Sibling add-patient fragments are moving to the conventional Android and stream-library names. This screen should do the same, with unchanged behaviour: dependency injection, the validity subject, the length limits and the owner dropdowns.

Today the fragment does four things through names I can't read at a glance. After the optional addPhoneNumberRules call, it applies applyPhoneLengthLimit to phone1 through phone4 with Stream.s over an EditText array followed by .j. It overrides a method called e1(Bundle) that calls super.e1, runs getComponent().inject(this) and then creates the subject. In a dropdown deployment it hides phone1_owner and, inside a further conditional branch, phone2_owner through phone4_owner, shows the matching spinners, and builds phone1OwnerAdapter through phone4OwnerAdapter as ArrayAdapters from N() and android.R.layout.simple_spinner_item, each filled with getOwnerOptions().

The problem is readability and intent. The comments in e1 say the subject must exist before validObservable or the owner checks run, and that guarantee only makes sense if this method is the fragment's creation hook. Calling it e1 hides that. N() is plainly being passed where a Context belongs. s and j are plainly a stream factory and a terminal for-each. I want the names to say what they do: onCreate with super.onCreate, getContext() for the adapters, and Stream.of(...).forEach(...) for the length limits.

I could add small local wrappers with readable names around the existing calls. That would just add a layer, though, and the neighbouring code is already going the direct route. AddFollowupLocationFragment already overrides onCreate and is moving to getContext() for its spinner adapters. ValidatorFragment's addPhoneNumberRules is switching to Stream.of(views).forEach. AddPatientDetailFragmentDynamic is moving to onCreate, getArguments, setArguments and onDestroyView. BasicDetailsFragment is moving to getString. Using the standard names here keeps the add-patient fragments consistent, so I'll rename in place and not touch any logic.

The edge cases are about keeping behaviour exactly as it is. The body of onCreate stays the same: super call first, then inject, then subject creation, so validObservable still finds the subject. The length-limit pass still runs after the rule setup and before the dropdown adapter block. The comment there stays true: the adapters must exist before saveInput or populateFields dereference them. getContext() can return null when the fragment is detached. The adapters are built during view setup, though, so the fragment should be attached then. I should still check that the context accessor is non-null there, the same way N() presumably was. The phone2–phone4 adapters stay inside their existing conditional branch, unchanged.

Other files need the same treatment: the sibling fragments, ValidatorFragment's error collation and spinnerChanges (RxAdapterView.itemSelections), and probably more screens. After this I should search the project for any remaining e1, N(), H0, L(), l1, l2, Stream.s or .j uses. A half-renamed hierarchy could leave an override that no longer overrides anything. The @Override annotation on onCreate will catch that for this class at compile time.

A test should pin down that creating the fragment injects dependencies and makes validObservable non-null. In a dropdown deployment, the phone1 owner spinner, and the phone2–phone4 spinners when their branch runs, should be visible with adapters holding getOwnerOptions(), and the matching plain owner views should be gone. The length limit should apply to all four phone EditTexts. A fragment-scenario style test that drives the real lifecycle would exercise the renamed hook the way the framework calls it.